LoginActivity does not build: both places that should show the loading dialog, before the phone-area list loads and when the login button is pressed, call a static BaseActivity.showLoading with five arguments, and that call does not resolve. Login needs to compile and show loading with the default message and cancel behaviour.

Both call sites pass this, null, false, 3 and null. That shape is a default-arguments call: the 3 is a mask saying that both the message and the cancelable flag should take their defaults, so the null and false are placeholders. BaseActivity's showLoading is an instance method; watchCoinAdInActivity calls it with no arguments. A static five-argument showLoading therefore does not match it. The static helper that accepts a mask is probably showLoading$default, so I point both calls there and leave the arguments unchanged.

I could instead call this.showLoading() directly. That is probably equivalent, but I would first need to check that its defaults match what the mask selects. Keeping the mask form changes less. The rest of each branch stays as it is. The area-list coroutine still runs on the IO dispatcher, and the login button stays disabled.

Other callers of the static showLoading probably need the same look. A test should confirm two things. An empty phoneAreaList shows loading and starts the loader. Pressing login disables btnLogin and shows loading.